The job tests keep repeating the same steps whenever a screen opens another: take the next started activity, check which screen it targets, then launch it. Some places skip steps. The tool list loop never checks that anything was started, and the BMI and elite comment steps launch the next screen without confirming where the intent points. Following a screen should be one call that always checks the target, so a wrong or missing navigation fails clearly everywhere.

In ToolsJobTest, `result` pulls `shadowOf(tool).getNextStartedActivity()`, asserts it is not null with "no result", compares the component's class name to ToolResultActivity, and reads the "result" extra. The list loop only compares class names, so a missing intent would end in a NullPointerException rather than a message. The BMI step and the comment step in EliteJobTest pass the intent straight to `start`, so they would happily launch ToolResultActivity or RegisterEliteHistoryCommentActivity from an intent aimed somewhere else. Each call site is a slightly different version of the same check.

I'll put two helpers on JobTest, probably something like `nextIntent(activity, Class)` and `next(activity, Class)`. The first asserts that an intent exists and targets the expected class, then returns it. The second also starts that class with the intent. `result` then becomes one line that reads the extra from `nextIntent`. The list loop and the BMI step switch to `next`, and the `assertNotNull` import goes away. In EliteJobTest I'll read the "id" extra through `comment.getIntent()` after `next`, which probably returns the same intent that was started, but I should confirm that. I'm also sorting the JobTest import in those test classes. A test should fail with a clear message both when no activity was started and when the wrong class was.